When a request is submitted from the confirm screen, two things go wrong. The instruction text loses its "I need it" prefix and carries only the category name. The phone number sent is always the one cached on the user's profile. If the user changes their number through the confirm-phone dialog, or types one into the editable phone field, that number is ignored. So merchants may call a number the user deliberately replaced. The submitted request should carry the full instruction text and the number the user actually chose on this screen.

In `commitNew`, the instruction text is built as the `i_need_it` string plus a ternary on `categoryNameView.getText()`. Without parentheses, Java concatenates the resource string with `getText()` first. The ternary then tests that combined string against null, which is never null. So `text` always ends up as `categoryNameView.getText().toString()` alone and the prefix is dropped. Wrapping the ternary in parentheses restores the intended meaning: prefix plus category name, or prefix plus empty string.

For the mobile, the method reads `getMobile()` from `UserCache`. It falls back to `getUsermobile()` when that is empty or shorter than 11 characters, and sets nothing when there is no user. The confirm-phone dialog's `success` callback receives the new number but only builds a masked copy, probably for display. Reading the number back from the view would therefore give the `****` form. So I keep the raw number in a field, `changedPhoneNum`, set in that callback. At submit time I apply precedence after the cache lookup. A changed number wins. Otherwise, if `phoneNumEt` is enabled and non-empty, its text is used, since an enabled field means the user could type a number. Otherwise the cached value stays. I check `isEnabled()` because a disabled field probably only shows a prefilled or masked value that must not override the cache.

Edge cases: with no logged-in user, the typed or changed number now still reaches the request, where before nothing was set. Validation of the typed text (length, format) is not added here, so that probably needs a look elsewhere. Tests should check four things. The instruction text starts with the `i_need_it` string followed by the category name. A number from the dialog is sent unmasked. A typed number is used when the field is enabled. The cached user mobile remains the fallback when neither applies.